When someone pays for a registration or another business order through the shared pay screen, the pay task only carries the fee ids, channel and amount. It never says which business order the payment is for. The payment should carry the order's business id and accounting business id, so that the backend can tie the payment to the right registration.

Right now PayFragment's pay handler first checks that a channel is selected. It then builds a PayTaskInfo from busType(), the selected channel, costIds, pcId and amount minus discount, and hands that to payFactory. Nothing about the business order travels with it. Screens like the registration payment activity already know the registration id and access id, so the natural route is the fragment's arguments. The fragment is created by several callers, and a constructor or setter would require every one of them to change. My plan is to read a business id (long) and an accounting business id (String) from getArguments() and chain them onto the PayTaskInfo.

There are two edge cases. getArguments() may be null, so I fall back to Bundle.EMPTY. When the keys are absent, the lookups return 0 and null. The self-pay caller may not set these keys at all, so the PayTaskInfo setters and whatever builds the request probably need to tolerate 0 and null. That still needs a look. PayConstant needs the two bundle keys, and PayTaskInfo needs the setters. A test should check that both values set in the arguments reach the PayTaskInfo, and that a fragment with no arguments still builds a task without crashing.